The resize-mode code logs its "letting_resize_because_making_smaller" breadcrumbs through an opaque, meaningless helper name, f.c.d.d.f_2.H. Other classes in the project are moving to a clearly named error logger. This file should follow the same convention so readers can tell where these messages go.

In AdvancedResizeMode, two branches log "letting_resize_because_making_smaller" before returning 0L. One runs when newHeight is at most originalMemory. The other runs when settings.width and settings.height are both at most 100. Both calls go through f.c.d.d.f_2.H with a fully qualified, unclear name, while the surrounding code uses readable names. Elsewhere in the project, the same calls, both H for strings and I for throwables, are being switched to ErrorLogger.log from app.crash.report.logging. I'll do the same here and import ErrorLogger rather than keep a fully qualified reference.

Only the logging target changes. The conditions, the message text and the 0L return stay exactly as they are, so resize behaviour is untouched. ErrorLogger.log has to accept a String here. Other files pass it strings and throwables, so it probably has overloads, but I'll check that it records these the same way H did. A test should confirm that both small-resize paths still return 0L and log that exact message once.